The workouts history fragment binding does not fit the current data-binding base class. Its constructor passes the root view, field count and binding component in a different order than the base constructor expects. The inflate and bind helpers call base methods under the unclear short names k and b, with a different argument order for bind. The mapper is read from DataBindingUtil. The class should build against the base class as it is, and keep inflating and binding the same layout with the same fields. The other generated binding classes need the same fix.

Today the constructor calls super with the root view first, then the observable-field count of 0, then the binding component. The two inflate overloads call ViewDataBinding.k with the inflater, the fragment_workouts_history layout id, the parent, the attach flag and a null component. bind calls ViewDataBinding.b with the view, the layout id and a trailing null. Each helper first reads DataBindingUtil.sMapper into an unused local so that the static mapper is ready. None of this matches the base class I compile against. That class takes the component first in its constructor, exposes inflateInternal for inflation, and has a bind that takes the component first, then the view, then the layout id.

I keep the generated pattern and only rename and reorder. I don't replace the static helpers with calls to DataBindingUtil directly, because the other binding classes, such as BloodPressureItemBinding, BloodGlucoseItemBinding and PermissionsManageFragmentBinding, follow the same template and should all move together. The constructor becomes super(_bindingComponent, _root, 0), and 0 stays the field count. The inflate calls keep their argument order and only change to inflateInternal. bind needs the most care: the null component moves from last to first, and the view and layout id follow it. Swapping those by mistake would still compile against an Object parameter, so I check it by eye. The mapper local now reads DataBinderMapperImpl.sMapper. It remains an unused value whose only job is to trigger the static setup.

A test should inflate through both overloads and check that the result is this binding type with fab and recyclerView set. It should also call bind on an inflated root and get the same fields back, and check that passing a parent with attachToParent true adds the root to that parent.